The customer-service info sheet types a service person's phone number, extension and e-mail as nullable all the way to its listener. Callers then have to handle nulls that never happen. These values should be non-null throughout so click handlers can use them directly.

Right now setServiceInfoListener takes phone, phoneExt and email as String?, and it forwards them unchanged to onPhoneNumberClick and onEmailClick on MemberCustomerServiceDetailServiceInfoBottomSheetListener. Both of those also take nullable strings. The data comes from the Service response model, which declares salesName, phone, phoneExt, email and company as non-null String. Its Parcelable creator reads each field with a non-null assertion. So the nullable signatures in the sheet are just loose typing, and every implementer of the listener carries a null check it does not need.

I will tighten the private helper and both interface methods to plain String, leaving the click wiring as it is. Every class that implements the listener has to change its overrides to match, or it will not compile. The code that calls setServiceInfoListener probably passes Service fields already, but I still need to check that. Gson can still put null into a non-null Kotlin field when the JSON lacks the key. That risk sits in the model, not in this sheet. A test should check that clicking the phone and e-mail views hands the exact Service values to the listener.